AudioEntry and many other classes import the shared toString/hashCode helper from different packages (util, helpers, compose, slots and others) that do not agree with each other. The project cannot resolve it cleanly. Every class should use one shared helper, and AudioEntry.toString() must produce the same text as before.

Right now AudioEntry imports util.ComposeSlotHelper, and its toString() calls ComposeSlotHelper.appendFields to write ", licenceStatus=", licenceStatus, ", provenance=" and provenance after the clip field. Other classes import the same-named helper from helpers, compose, app.compose, helper or slots, and they call it under different method names (appendAll, appendPairs) for the same four-part append. So there are several locations and several names for one behaviour. I am settling on the single class in package m and pointing every import there, including this one.

For the four-part append I am calling m.u_2.z, which is what the other classes in this batch now call. Its purpose is unclear from its name, so I still need to check that it appends its arguments in order, the way appendFields does. After this, the m.ComposeSlotHelper import in AudioEntry should stay only if something else in the class still uses it. The files not yet updated need the same import change. A test should confirm that AudioEntry.toString() still reads "..., clip=X, licenceStatus=Y, provenance=Z)", including when those values are null.